The billing view model logs through a static logger with opaque names (f.a.a_2.a and f.a.a_2.b). Nobody reading the code can tell which level each call uses. The rest of the app is moving its logging to Timber. This class should log through Timber too, with each message at the same level and with the same content as today, so Crashlytics reporting stays the same.

Right now BillingViewModel logs three things through f.a.a_2. It logs unexpected billing errors with b, wrapping billingError in a RuntimeException whose cause is getError(). It logs the owned SKU list in consumeOwnedProducts with b. It logs the consume result in consumeProduct with a. The names say nothing about severity. Elsewhere a static logger under a different name, l.a.a_2, backs the tree that LoggerInitializer builds, which is now typed as Timber.Tree and wraps Crashlytics. So the straightforward fix is to call Timber directly. I'd rather do that than add an import alias or a thin wrapper, because either would keep the unclear names around.

I map by level, not by name. The sibling files treat b as error and a as debug, so the unexpected-error path becomes Timber.e(Throwable), which keeps the cause chain, and consumeProduct becomes Timber.d. Following that same mapping, the "Owned products=%s" message lands at Timber.e. That level looks louder than the message needs and probably deserves a separate look. The format strings (%s, %b) work unchanged with Timber's varargs, and I need to import timber.log.Timber. A test should plant a recording tree and check two things: an unexpected billingError arrives at ERROR with the original error as its cause, and consumeProduct logs at DEBUG with the product id and the consumed flag.